The wallet history screen always lists every entry mixed together, so there is no way to look at only the money that came in or only the money that went out. The withdrawal history has the same gap: it shows pending, paid and rejected requests in one list. Users want to narrow each list from a row of choices above it, starting on "all". Picking a choice should load that subset from the start, with the summary counts and paging following the pick.

Today WalletHistoryActivity.loadPage always calls getWalletHistory(null, page), so the server returns every entry type. The screen has no UI for choosing a type. Because the API already takes a type argument as its first parameter, the missing piece is on the client: somewhere to hold the current choice, and a control that sets it. WithdrawHistoryActivity has the same pattern, passing null as the status to getWithdrawals, so I want one shared control rather than building it twice.

I'll add a small helper that builds a row of pill-shaped TextViews, each tagged with its value, with the first value null meaning all. I'll insert the row into binding.root just above swipeRefresh, using indexOfChild. Laying the pills out in code keeps both screens' layouts unchanged and matches the orders tabs' look. A tap stores the value in a public filter field and calls pager.reload(), so page 1 replaces the list. Further pages then carry the same filter, because loadPage reads the field on every call. The field starts as null, so the first load and the onResume reload behave exactly as they do now. Labels come from new string resources: all, credit and debit for the wallet, plus the status strings for withdrawals.

A test should open the wallet screen and page through all entries. It should then tap the pill tagged "debit" and check three things: every item is a debit, the txnCount text matches what the server reports for debits, and the list is back to a single page.